When the reschedule procurement screen's server response has a missing or non-numeric RESPONSE_CODE, parsing the status throws an exception that the JSON error handling does not catch, and the screen can crash. Such responses should be handled gracefully, falling through to showing the remarks. A stray unused request-queue creation in the submit path should also go.

In the response handler of VAARescheduleProcurement, statusCode comes from Integer.parseInt(jsonObject.optString("RESPONSE_CODE")). optString returns an empty string when the key is absent, and parseInt then throws NumberFormatException, which the surrounding catch for JSONException does not handle. I could widen the catch, but the simpler fix is jsonObject.optInt("RESPONSE_CODE"). It returns 0 when the value is missing or cannot be read as a number, and it still reads a numeric string like "200". Code 0 matches none of the 200, 401, 204 or 205 branches, so it lands in the remarks branch, which is what we want. Edge case: a fractional value gets truncated by optInt, but that is not a realistic status code.

Separately, Volley.newRequestQueue(this) is called and its result thrown away, probably because the request is queued somewhere else. It builds a queue for nothing, so I remove it along with the now-unused Volley import. Someone should still check that stringRequest really reaches a queue. A test should send responses with RESPONSE_CODE missing, non-numeric, and "200" as a string, and confirm there is no crash and the right branch runs.